In OauthAccountAdapter, the parameters of getItem, getItemId and getView carry names like paramInt and paramViewGroup that say nothing about their role. This makes the adapter harder to read and review. Give them the conventional adapter names so the code reads clearly. Behaviour must stay exactly the same.

The adapter's overrides take an int that is the list position and a ViewGroup that is the parent, but they are named paramInt and paramViewGroup. The name paramInt appears in getItem, in getItemId, which returns it directly as the id, and in getView. In getView it is used twice to look up the OauthAccountItem, once for accountName and once for the bindState check against "0". I rename them to position and parent, which match the BaseAdapter signatures and the names other adapters in the project use.

This is a pure rename. Every use of the old name in these methods has to follow so nothing dangling is left. convertView keeps its name. The existing comments stay as they are: that ids are positions, that the holder is recycled through the view tag, and that only "0" shows as unbound. No logic changes, so the recycling path, the text formats and the bound/unbound choice stay the same. The only checks needed are that it compiles and that a quick look at the list shows the same labels as before.